AdManager has to build and work against the project's current classes, and today it does not. Its two foreground checks, one before the interstitial step and one before the delayed show, read the app's lifecycle state through an unclear chain of fields. Nobody can follow that chain, and a test cannot drive it. The loading dialog is also imported from a package where the class no longer lives, and other code expects ad flags that AdManager does not have yet. The gates should read the process-wide lifecycle, so that tests can set the app state and check each step.

Right now AdManager decides whether the app is in the foreground by comparing v_2.i.f.b against a Lifecycle.State. In the interstitial step, when adCounter is above 3, it requires RESUMED. Below that, it returns early without calling the callback. Before posting the ShowAdRunnable with a 1500 ms delay, it requires STARTED. It is unclear what v_2 and its fields refer to. In practice they stand for "how far the whole app is in its lifecycle", and ProcessLifecycleOwner already answers that question. So I read the state from ProcessLifecycleOwner.get().getLifecycle().getCurrentState() and keep both comparisons exactly as they are: RESUMED in one place and STARTED in the other. This way only the source of the state changes, not the thresholds. I considered passing the activity's own lifecycle instead, but that would change the meaning from app foreground to one screen's state. It would also alter call signatures, and that is beyond this fix.

The other two edits are bookkeeping. LoadingDialog now lives in the package dialog, which AdLoader already imports, so the app.dialog import has to go. I also add adReloadBlocked and isHomeAdShown as public static booleans next to adRequestPending, both starting false. Other code probably reads or sets them, and I should check their callers before assuming what they mean. AppOpenManager's appOpenAdEnabled flag is still switched off before the delayed show, as before.

A Robolectric test should set the process state by casting ProcessLifecycleOwner's lifecycle to LifecycleRegistry. That is only possible once the gate reads from there. The test should cover several cases. With no loaded ad, the callback fires once and a failed load clears adRequestPending. With a loaded ad, the loading dialog shows, closes within 800 ms, and then the callback fires. A daily count at the cap skips the ad without a dialog and leaves the ad loaded. At STARTED, with a loaded ad, it should record that the callback is still not called. That records how the step behaves today. Whether it should behave that way is a separate question that this change does not settle.